Several UI tests each carry their own way of reaching a question's option row on a paper page. The paper-analysis test still depends on one private to the paper-homework test. Test code should reach question rows one shared way, so layout fixes happen in one place.

The analysis test opens the push-question activity and takes page 1 of vp_test_question. It then clicks option row 1 through PaperHomeworkTest.item, passing R.id.cjf_test_question_rv. That helper finds the RecyclerView and measures it 1000 wide and at most 2000 high. It lays it out and returns the itemView for the adapter position. AcademicPaperTest.row does the same job and is already used elsewhere, as in ThousandthTest. Keeping two helpers means two measure-and-layout copies that can drift. So I am removing item from PaperHomeworkTest and moving every caller to the shared helper.

Once item is gone this test will not compile unless it changes, so the click becomes AcademicPaperTest.row(page, 1). The import goes in, and FileHomeworkTest moves the same way. row takes no recycler id. I still need to check that it looks up cjf_test_question_rv, as the old call did, and lays it out enough for position 1 to bind. The test's expectations stay as they are. Clicking the second row and submitting must still start a new PushQuestionAnswerAndResultActivity. Its testQuestionList extra should carry the judged question, so the rest of the test checks that the helper hits the same row.